The request class, like several sibling classes such as response and AdRotator, is full of casts that do nothing. Examples are wrapping a freshly constructed cookie in a cookie cast, casting an array's clone back to String[], casting values that are already String to String, and casting the Response field to response before calling getCookies. The compiler and IDE flag these as redundant, and they clutter code that is already hard to read. I want these pointless casts gone from request, with behaviour left exactly as it is: the same cookie handling, parameter parsing and server-variable lookups.

The request class has many casts where the expression already has the target type. A new cookie is cast to cookie. The String[] returned by clone is cast again to String[], even though array clone has a covariant return type on any modern Java. value and mutivalues are cast to String and String[] when they are probably already declared that way. temp_value is cast to String before calling length(). Response is cast to response before calling getCookies(). None of these change the static type, so removing them should leave the bytecode's meaning untouched. The sibling classes have the same kind of leftover casts, and cleaning them together keeps the codebase consistent.

Some of these need a real check before I drop them rather than a mechanical pass. The buf.append((char) ch) calls in the two parsing loops are the riskiest. If ch were an int, removing the cast would switch the overload from append(char) to append(int) and write digits instead of characters. So I need to confirm ch is declared as char in both loops, which is probably the case. The same applies to Response: dropping the cast to response only compiles and behaves the same if the field is declared as response, or as a type whose getCookies() returns something with an obj field. For temp_value, value and mutivalues I must confirm their declared types are String and String[] so nothing shifts to Object overloads. In the hash.put call the map takes objects either way, so that one is harmless.

I am deliberately leaving alone the casts that actually narrow. Those include (String[])singlevalues, (String)singlevalues, (CookieShare)Requestcookie[i], (collection)obj and (Cookie)coll.getItem(key). They operate on Object-typed or supertype values, and removing them would break compilation or change semantics. This is not a refactor of logic, only of noise.

There is no new behaviour to test. What matters is that existing behaviour is pinned. A test should feed a query string or form body through the parsing loops and check that the decoded parameter names and values come out as characters, not numbers. It should check that a repeated key still yields a String[] with values in arrival order. It should check that cookie lookup through Response's cookie collection still finds a set cookie. It should also check that an HTTP_ server variable resolves to the matching header value.